The shared transformer that unwraps server responses conflates the upstream response type with the unwrapped result type, so callers cannot state what they expect back and the compiler cannot check it against the observer. Every call site should compile with consistent, checked types.

Today thread_getBean_Exception in SchedulersTransformer carries a single type argument. Call sites use it inconsistently. Here it gets List<CarMonitorBean>, which is the unwrapped result. The Kotlin popup passes ListBaseResult<ClientManagementBean>, which is the upstream wrapper, and it has to weaken its observer to a nullable List. Many Java callers pass nothing and rely on inference, which probably leaves the result loosely typed. One parameter cannot describe both the raw service response and the bean handed to BaseObserver.

I am splitting the transformer's generics into a source type and a result type, so the unwrapped type lines up with the observer's type parameter. Each caller then states both. Java callers whose service returns something untyped pass Object as the source, and Kotlin can keep its real wrapper type and drop the nullable workaround. Every call site needs updating, including ones outside this file. A compile check is the main test. It should confirm that a mismatched observer type is rejected and that the retry(3) chains still compose.